Checking whether a job search is already in history does not work. The duplicate check reads the course/position history table instead of the job-search history in the shared Bridge.db. It can fail outright when the other history helper created the database file first. Placeholder texts such as "请选择工作地址" also keep an identical saved search from matching. A saved job search should be recognised as a duplicate, and course search history should keep working whichever history is touched first.

Today `CourseOrPositionDBManager.isHaveOneDate(JobSearch)` walks `this.select()`, its own table, which holds only `context` and `time`. It then reads job-search fields out of those rows, so it cannot find a real match. The job searches live in the table that `HistorySearchWorkDBManager` keeps in the same Bridge.db, so the lookup should go through that helper. For that the manager has to keep the `Context` it is built with. A second problem follows from the shared file. `onCreate` runs only when Bridge.db is first created. If the job-search helper creates the file first, this table is never made and course history breaks. I'll make the statement `CREATE TABLE IF NOT EXISTS` and also call `onCreate` from `onOpen`. That costs nothing once the table exists, and it avoids a version bump or a migration. The third problem is in building the comparison string. The unselected address, position and industry placeholders ("请选择工作地址", "请选择职位类别", "请选择行业类别") should become empty strings, because the saved rows probably store them that way. Otherwise an unchanged form never matches its saved copy.

The test should start from a fresh database and open it through the duplicate check, which now goes through the job-search helper, and expect false. It should then run a course search, which only works if the course table was created on open. Next it inserts the job search through `HistorySearchWorkDBManager`. It resets the address to the placeholder, since `insert` may alter it, and expects true. Finally it checks that the course history list still shows "Java".